Two things in the all-apps drawer lack coverage. An app launched from the drawer should lead the recent row the next time the drawer opens. A single real tap on the search field should open search. Tests that call performClick never exercise the actual touch path.

The drawer tests currently launch Music from the drawer and check the started component. They never come back to confirm that the launch shows up in the recent row. The search test opens the field with performClick, which skips the touch handling a real finger goes through. If the field only reacts to something like a second tap, or to a focus change caused by touch, performClick can pass while a real single tap fails. So I want to replace it with a dispatched ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. That is the closest thing to one real tap.

For the recent row, after settling I press back, reopen the drawer with showAllApps, settle again, and assert that the first child of the list holds exactly Music. The same single-tap pattern goes into the weather search test. It probably also needs production fixes in the field's touch handling, which I still need to look at. That test should also pin down that the suggestions view becomes GONE as soon as search mode is entered.